The upload test in TRSHttpUtilTest doesn't really check an upload. It posts a temp file of 20000 zero bytes to the first-menu stub URL. Then it only checks that the reply contains "公告" and that progress reached 20000 of 20000. A stub that ignores the request body would pass this test, and so would one that gets a truncated or corrupted body. I want the test to prove that uploadFile delivers the file's exact bytes to the server, and that the progress callbacks still report the full length and finish.

The test currently sends a file of zeros to TRSConfig.FIRST_MENU_URL and waits until got[0] contains "公告" and progress[2] equals 1. It then asserts progress is {20000, 20000, 1}. The response comes from whatever serves the menu stub, probably a static file that doesn't depend on the request. So nothing ties the body that uploadFile writes to the file on disk. A zero-filled payload is a weak check as well: dropped, reordered or padded bytes could easily go unnoticed.

I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there's no fixed-port clash. Its handler reads the whole request body into an array and replies "ok" with a 200. I'll fill the 20000 bytes from a seeded Random(1), so the data is reproducible and order-sensitive. Then I'll point the request at the server's port, wait for got[0] to equal "ok" and the final progress flag, stop the server, and assert the received bytes match what was written.

This replaces intercepting the client or reusing the portal stub. A real socket checks what actually goes over the wire, and the JDK server needs no new dependency. I also considered asserting the received body inside the handler, but that would fail on the server thread, where JUnit never sees it. Storing the body and comparing it afterwards keeps the failure in the test.

One thing still needs a look: how request() builds the upload. If it's a multipart form, the received body will include boundaries and headers, and then the assertion should search for the bytes inside the body rather than compare whole arrays. The progress expectation of 20000/20000 stays the same and must still hold against the new server.